Track search results on the Треки tab show only the platform the search ran on. A track that is also on another platform should have that platform (and its link) added to its row, for example "tidal · deezer". Reopening the same search while the backend is unreachable should show these platforms again from the cache, not lose them.

Today CachedResultsEffect, the effect restarted on a new query, provider or type, does nothing in its invoke. Most of its parameters are typed as Any?, and nothing ever merges the other platforms into the shown tracks. The real work belongs to AoiTaskLambda.runSearch. Running it needs typed states, the BackendApi, and a cache map it can write into. The cache naming is also tangled: the map searchCoroutine uses for track pages must be the one the merge writes under the search's key. So I am swapping the SearchCaches fields, giving CachedPage a constructor and alias matching the merge's shape, and passing the maps through SearchEffect in the matching order. That way both writers share one page cache, and I don't need a second store.

The test should pin down two things. First, a Треки search for "Neon" shows "tidal · deezer" once the delayed all-kinds search lands; screenWith waits on the Device's time. Second, after server.close(), switching to Исполнители gives the retry screen ("Повторить"), which confirms the backend is gone. Switching back to Треки must then still show "tidal · deezer" from the cache.